The auth interactor's method names say the wrong thing. The call that signs a user in with e-mail and password is named updateProfile, and the call that reports whether the session is authorized is named getConfig. Other members are just as misleading, such as clearSession, which only marks home's one-time sign-in prompt as shown. Tests and callers read as if they edit a profile or fetch configuration when they really sign in and check auth status. The names should state what each operation does, so the code reads truthfully and is harder to misuse.

Today AuthInteractor exposes signing in with an AuthEvents.ProfileUpdate (e-mail, password and an event tag such as "test_sign_in") under the name updateProfile. The session status, AUTHORIZED or UNAUTHORIZED, comes back from getConfig. Several neighbouring members are named just as loosely. hasCookies, requestPasswordReset, resolveRedirect, updateCustomer, refreshToken, clearSession and loadProfile probably do something other than what their names say. clearSession is the clear case: the doc for isSignInPromptDue says it is what marks the sign-in prompt as shown. The behaviour is fine. The names are what hide it.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for one operation and keep the misleading one in use. The new names follow what each call does: signInWithEmail, getAuthStatus, isKickedOut, signOut, signUp, markSignInPromptShown, setCookie, getCookie and handleCustomerId. In updateSession I'm also renaming the parameters to event and fetchProfile, so that the flag's job is visible at the call site. The isSignInPromptDue doc has to name markSignInPromptShown after the change. The implementation in AuthInteractorImpl and every caller must move with the interface, and nothing in the method bodies should change.

In this test class the sign-in test and the wrong-password test switch to signInWithEmail and getAuthStatus. Their assertions stay exactly as they are: the stored user_id and customer_id prefs, isAuthorized, the single "fetch:<user_id>" profile call, and the password error message. Those unchanged assertions are what show the rename changed no behaviour. The other Robolectric and Koin tests that sign in during setup or in the test itself, such as ProfileEditTest, LoyaltyCardsTest, HomeWidgetsTest and DiscountHubTest, need the same one-line switch.